The edge-bundling grid router and its helpers still hold their working graph and edges through two types whose names, `b.i.B` and `b.j.j`, say nothing about what they are. Calls on them such as `c()`, `b_4()`, `h(edge)` and `c_3(edge)` are just as unclear. This makes the routing and bundling code hard to read and review.

The router, its batch and context objects, the route store, the bundling extension and the tests should use the project's named layout-graph copy and edge identifier types. Routing results and edge reversal must stay the same.

Today GridRouter copies the incoming layout graph into a `b.i.B` and routes that copy, and it passes edges around as `b.j.j`. The routing order, the descriptor lookup in `a`, the port-constraint lookup in `constrainedSide`, `search`, `blocked`, `pathInfo` and `place` all take or cast to `b.j.j`. The request (`aI`), the extension context (`ah`) and `Routes` store the same types. BundleRouter reverses target-grouped edges through `graph.h(edge)` and reads ends with `edge.c()` and `edge.b_4()`. Nothing in those names tells a reader that one is the copied layout graph and the other an edge.

The need is readability and a consistent vocabulary, not a behaviour fault. GridRouter already calls `edge.source()`, `edge.target()` and `edge.getGraph()` on these edges, so the code half-speaks the readable API already. I want the whole package on `CopiedLayoutGraph` for the copy and `ElementId` for edges.

I could keep the old types and add comments, or wrap them in adapters. Both would leave two vocabularies side by side and add indirection for no gain. Instead I retype every field, parameter, local and cast, and I swap the unclear calls for their named counterparts:
- `c()` becomes `source()`.
- `b_4()` becomes `target()`.
- `c_3(edge)` becomes `getEdgeLayout(edge)`.
- `h(edge)` becomes `changeEdge(edge, edge.target(), edge.source())`.

In BundleRouter the cursor's `edge()` can be used without a cast once it yields an `ElementId`, which removes the casts there. The class comment on GridRouter that names the copy type also has to be updated.

The delicate spot is the reversal. `h(edge)` reversed the edge in place. The replacement must end with the same endpoints, and it must keep the same edge identity, because the keys, flags and descriptor maps are all keyed by that edge object. Together with `aH.a` on the edge layout, the reversal also has to swap the relative source and target points as before. I should confirm that `changeEdge` with swapped ends behaves this way rather than removing and re-adding the edge. I should also check that the restore in `clearDescriptors`, which undoes the reversals, is converted the same way, so a reversed edge comes back with its original source.

The edge key built for grouped edges has to keep using the grouping node. That is the source for source groups and the target for target groups, read before the reversal. The order in `buildGroups` already ensures this.

Beyond GridRouter, the same retyping has to reach `aI`, `ah`, `Routes`, BundleRouter and GridRouterTest. Other users of these helpers in the package, if any, probably need the same treatment, and I still need to look for them.

The existing reversal test is the right anchor. After `router.a`, a target-grouped edge must run from the copy of `t` to the copy of `s`, and its target point must hold the old source point (15, 0). An ungrouped edge must keep its source. Source and target group providers must read swapped values for the reversed edge. After `router.c()` the edge's source, its source point, the original TARGET_GROUP provider and the SOURCE_PORT value must all be restored. Switching that test to the new types and accessors, with every assertion unchanged, pins down that the conversion preserves behaviour. The descriptor test likewise confirms that grouped edges still share the group-wide descriptor.